In the search screen, results and errors are handled backwards. A successful search runs the error handling (status code, message), and a failed search tries to fill the results list. Users see errors on success and no results. Each outcome should be handled correctly.

The `when` over `apiResult` in FragmentSearch has its branch labels swapped. The block that reads `statusCode` and `message` and shows the error state sits under `is ApiResult.Success`. The block that casts the data to a list of WPItem and updates the adapter sits under `is ApiResult.Failure`. Both call `hideLoadingState()`, so the loader clears either way, but the wrong body runs. The fix is to swap the two labels and leave the bodies alone, because the bodies already match their intended outcomes. Rewriting the branches is not needed. The loading branch stays the same.

FragmentWordpress has the same inversion: its network-check and error body sits under Success, and its `r.value` list handling under Failure. It gets the same label swap. Other `ApiResult` consumers probably deserve a quick look for the same mistake.

A test should feed a Success with a list and check that the adapter is populated. It should feed a Failure with a status code and message and check that the error and no-data views appear. A Success whose data is null should leave the adapter untouched.